The payment web view manager no longer compiles. The request data it builds to finish a Mex payment now names its fields in camelCase, with MDStatus kept as written, while the manager still passes the old snake_case names. Both the hash-based and the query-string-based finish paths need to build the request again so payment completion keeps working.

Today the manager constructs FinishMexPaymentRequestData in two places. The first is in the branch that checks that status, mdStatus, hashParams and hash are all non-empty. The second is in the branch that reads Result, SystemTransId, TotalAmount, OrderId, InstallmentCount and MDStatus from the redirect URI. Both pass arguments such as payment_id, total_amount, order_id, installment_count, system_trans_id and mdStatus. The data class's parameters now appear to be paymentId, totalAmount, orderId, installmentCount, systemTransId and MDStatus, which is probably part of a broader naming cleanup that also touches the deeplink manager. So these named arguments no longer resolve.

I only rename the named arguments and keep every value as it is. The first path still sends null for totalAmount, orderId and installmentCount. The second still reads InstallmentCount and MDStatus from the URI, so they can be null. The data class's serialized field names still need a look, because renaming a property without a serialization annotation could change the form keys that processFormData sends. A test should build both forms from sample URIs and check that each value lands in the correct field, including the null ones.